The registry test for the blood fluid fetches the registered fluid again for each assertion. That repeats the lookup and makes the intent harder to read. I want the bucket check and the liquid block check written against one shared reference to the registered blood fluid. Both checks should stay the same in meaning.

Right now the test calls MostlyevilModFluids.BLOOD.get() twice. The first call checks that the fluid from the BLOOD_BUCKET BucketItem is the same object as the registered fluid. The second checks that the fluid of the BLOOD LiquidBlock is that same object. Both are identity checks against the same registry entry, so fetching it once into a local and comparing both getFluid() results to it is clearer. It also makes it plain that the bucket and the block must agree on one fluid instance. Using `var` fits the style of the pattern-matching code nearby. I'm not pulling the lookup into a helper or a field, because it's only used in these two lines of this method.

Behaviour shouldn't change. assertSame still compares by identity, and the lookup happens at the same point in the test. If the registry returns an unexpected object, both assertions will still fail against it. The check just above, that every block item maps back to its block with "blood" as the exception, stays as it is. Only this file changes, so the fluid registration that keeps BLOOD resolvable when the test runs stays as it is.